The purchase list row has to keep working with the reworked shared list-item layout. Each row should still show the package name as its title and, for recurring purchases only, the resolved subscription price as its subtitle. The list must also keep building.

Today `bindViewHolder` assigns `titleText` and `subtitleText` on the item binding using Kotlin property syntax, inside a `run` block on `viewHolder.itemBinding`. The other changes probably alter how the generated binding exposes those two variables. Kotlin only offers property assignment syntax when it finds a matching getter and setter pair. If the layout now has only a setter, or overloaded setters, the assignments stop resolving. So I will call `setTitleText` and `setSubtitleText` directly, passing the same values as before.

The logic stays the same. `selected` still comes from `purchase.isRecurring`, and the subtitle is still set only when `selected` is true, from `getSubscriptionPriceString()` resolved against `root.resources`. `selected` and `priceText` keep property syntax, so I still need to check that the binding supports that for them. Other users of the same layout probably need the same change. A test or a quick UI check should confirm that the title and the recurring-only subtitle still render as before.